Many Robolectric tests repeat the same setup steps. They prepare the device, launch the app, and wait for the conversation screen's language names to appear. Some then speak a phrase on the source side and wait for its translated bubble. This copy-paste is long and drifts between tests. The wanted outcome is one shared way to reach the conversation screen and add a spoken bubble, so every test starts from the same known state.

Right now each test class, such as EnlargedBubbleTest, StarMarkTest, VoiceInputTest, KeyboardInputTest, LanguageDialogTest and ConversationScreenTest, calls Host.prepareDevice and Host.launch itself. Each then waits until sourcePlayButton has text. The bubble tests also click sourceMic, call Host.hear, and wait until the FaceAdapter history is non-empty. ConversationScreenTest's test that saves languages on pause does not wait for a bubble at all, so it depends on the later wait on srcUsedList. These waits belong in the Host helper object next to launch, waitFor and hear. I will add one helper that prepares, launches and waits for the language label, and another that clicks the mic, hears a text and waits for a bubble.

For the speaking helper I will check that history grows past its size before the click, not that it is non-empty. That way it still works when a test speaks twice or the history already holds entries. The helper casts to FaceToFaceActivity, so Host must import it. After this, the callers drop their own setup, EnlargedBubbleTest drops its FaceAdapter import, and ConversationScreenTest drops its @Before. The existing tests should keep passing unchanged in what they check.